Every call to JsonUtil.convertStringtoJson has to cast its result back to the model type, even though the caller already passes an instance of that type. This clutters all the view models, and a wrong cast only fails at runtime. The helper should hand back the same type as the model it is given, so callers need no cast.

Today convertStringtoJson probably returns a general type, likely Object, so every call site casts, for example to MyHyundaiResponseModel or SoccerTeamResponseModel. In this view model that happens twice: once in the cached read of "userMyHyundai" and once in onSuccess before decryptModel runs. The second argument already tells the helper what to parse into, so the cast repeats information the call already has. I want the helper's signature made generic on that argument, returning T for a T target. That keeps every call site's arguments as they are. Switching to a Class parameter would mean rewriting each call and might change whether the passed instance is reused, which I have not checked.

Once the helper is generic, the existing casts are redundant but still compile. Dropping them across all view models is cleanup, not a requirement, and the decryptModel and caching flow stays as it is. I still need to check how type inference works for callers that pass a field which may be null. A test should confirm that parsing MyHyundaiResponseModel JSON, and the soccer-team response, gives back typed objects with the same field values as before.